The day offset sent with day-programming tracking is wrong whenever the programmed date and today fall in different months or years. For example, tomorrow across a month end does not come out as 1. It should be the real number of calendar days between the two dates, so tracking reports accurate values.

Right now `dia` comes from parsing `_strDataProgramacio` and the formatted current date as integers and subtracting them. That only works inside a single month. From 20240131 to 20240201 it gives 70 instead of 1, and across a year boundary the error is far larger. The fix is to parse both strings with the same `SimpleDateFormat` `df` ("yyyyMMdd"). Then I take the millisecond difference, divide by 86400000.0 and round. Rounding, rather than integer division, matters because a span that crosses a daylight-saving change is an hour shorter or longer than whole days, and truncating a shorter one would be off by one.

`df.parse` throws `ParseException`. If parsing fails, I fall back to the old integer subtraction so the method keeps its current behaviour. The file probably needs `java.text.ParseException` imported, so I should check that. A test should pin down today as 0, tomorrow as 1, a month end, a year end, a span across a DST transition, and a past date giving a negative value.